The main screen identifies its five built-in lists (workers, working days, work sites, work stages, work tasks) by bare string literals "0" to "4". The same literals are typed again where the default queries are built and in other screens that load those tables. The drawer is closed with the raw number 8388611. Nothing ties the literals to the tables they stand for, so one typo silently breaks navigation or loading. Each table id should be defined once, with a readable name, and used everywhere. The drawer gravity should be readable too. Behaviour must stay exactly the same.

At present, openSelectedQuery in MainActivity reads the selected query's _id and compares it with "0", "1", "2", "3" and "4". Each match starts one edit activity: workers, working days, work sites, work stages or work tasks. The method that builds the default query list calls set_id with the same five literals. A comment there notes that openSelectedQuery compares against these exact values. Elsewhere, MiguelWorkingDayEditDetailActivity passes "0", "2" and "4" to AppHelper.loadWorkers, loadWorkSites and loadWorkTasks. So one identifier is spread over at least three places, and each copy is an unlabelled string. If one copy drifts, a menu entry opens nothing or a loader reads the wrong node, and nothing fails at compile time.

I want each table id to live on the model class it belongs to: MiguelWorker.TABLE_WORKERS_ID, WorkingDay.TABLE_WORKING_DAY_ID, MiguelWorkSite.TABLE_WORK_SITE_ID, WorkStage.TABLE_WORK_STAGE_ID and MiguelWorkTask.TABLE_WORK_TASK_ID. Every site then refers to the constant. I could keep a single holder class or an enum local to MainActivity. But the loaders in other activities need the same values, and the model classes are already imported where the data is used. Putting the id next to its type is the most discoverable choice. An enum would also force changes to MiguelQuery.set_id, which takes a String, and that is more churn than this cleanup needs.

The key constraint is that the constants hold exactly the strings used today. Stored query ids and database paths probably depend on them, so I still need to confirm that each constant is declared with the matching value, "0" for workers through "4" for work tasks. The comment saying the ids are the strings "0" to "4" can stay, since it stays true. Keeping equals called on the constant, as on the literal before, also keeps the null-safe form: a null _id simply matches no branch.

The drawer close uses 8388611 with a comment explaining that it is Gravity.START. I will import android.view.Gravity and pass Gravity.START, which makes the comment unnecessary. In the same method, the comment warning that drawer_layout must exist, or the call throws, still applies and stays. In onCreate, the local mDrawerLayout only aliases this.drawerLayout. Calling addDrawerListener on the field directly removes a pointless variable.

While I am in related code, the query listeners (WorkerQueryListener, WorkTaskQueryListener, WorkSiteQueryListener, WorkStageLoadCallback and WorkingDayQueryListener) cast the result of getValue(typeIndicator). The cast is redundant when the indicator is typed, so I can drop it and the now-unused WorkStage and WorkingDay imports. WorkingDayQueryListener also iterates children as Object and casts each to DataSnapshot; iterating DataSnapshot directly is cleaner. In the working-day detail activity, a few local names are unclear, such as workersTmp, dList and the lambda parameter item. Renaming them, and fixing the "c0/i0" comment in the work-site detail screen, helps readability without touching behaviour. Other files that still use the literal ids probably need the same treatment and should be searched for.

A test should check that each default query's _id equals its constant. It should also check that openSelectedQuery, given each of those ids, starts the matching activity with the query under QUERY_KEY. An unknown or null id should start nothing. Selecting a navigation item should still close the drawer on the start side. A check on the constants' literal values guards against a silent change of the stored ids.